The shared event-screen test helpers can create an event, but nothing drives a signed-in player through creating a two-team match. Tests for match jobs have to rebuild that flow each time or cannot reach the match centre at all. I want one helper that a test can call with a match name. It should fill in the match form, choose a host team and a guest team, submit, and return the match centre once the organiser's scoring control is showing. Later match-scoring tests can then start from a ready match.

Today EventScreens opens CreateOrModifyEventActivity, fills the event, and returns the next intent via AccountScreens.awaitStart. Match creation is a different screen, CreateMatchActivity. On it the two teams are not typed in. They come back from a team picker as broadcasts named "hostTeam" and "guestTeam", each carrying a teamId and teamName. Driving the picker screens in a test would be slow and fragile. Sending those same broadcasts from the form (teams 601 "飞鱼队" and 602 "海豚队") feeds the form exactly what it expects. After that I advance the clock a little so the receivers run before submitting.

The form probably reads the player off GlobalData.myUserInfoDTO, which a plain sign-in may leave empty in tests. So I seed a MyUserInfoDTO holding an empty Player first. That needs imports for GlobalData, MyUserInfoDTO and Player. I type the name into event_match_name_et and reuse pickDate on match_time_tv. Then I click create_match_submit and let screens.follow open the resulting DirectBroadcastingRoomActivity.

Returning as soon as the centre opens is too early, because its content loads asynchronously. I wait with idleUntil for match_entering to become VISIBLE within AccountScreens.WAIT, since that is the organiser's scoring button. A test can rely on a ready centre and check that the creator really counts as organiser. If the wait times out, the helper still returns the centre, so callers should assert on that view themselves. The match tests that call this helper belong with the other job tests, which are probably not all in this file.